Shared test helpers are scattered across individual test classes. GuideTest, FavoritesTest, CarouselTest and PollTest reach into ShowDetailTest or SecondScreenTest for find, at, tap, waiting and content, and each keeps its own row-finding loop. Tests should depend on a common base, not on each other.

In GuideTest, the private row(name) method calls ShowDetailTest.find on the programacao_grid to get the TextView. It then uses its own rowOf, which climbs parents until the parent is a ListView. FavoritesTest does nearly the same thing with its own loop, stopping when the parent is list(). It also keeps a private fragment() and a favourites() fetch. Other tests call SecondScreenTest.content, SecondScreenTest.get and ShowDetailTest.waiting. The cause is that these helpers live in individual test classes and are imported sideways.

I'll move find, at, tap, waiting, content, get, favourites and a row(container, text) helper into AppTest, since every test already extends it. Then GuideTest's row becomes a one-liner, rowOf goes away, and the static imports from ShowDetailTest go too. The shared row has to keep the contract both callers relied on. It returns null when no text matches, and otherwise the direct child of the given list, so Guide and Favorites behave as before. Inheriting from the base beats keeping the imports, because it stops one test class depending on another. The existing Guide and Favorites tests, run unchanged, should confirm the behaviour still holds.